Upcoming medication reminders show the wrong title. In place of the medication's name, a future med event displays the text of the schedule's notes, so users can't tell which medication is due. Each future event should carry the medication's own name.

The FutureMedEvent constructor builds every field except time, zone, type and active from the Medication and its schedule. It currently sets medicationName from medication.getSchedule().getNotes(). That is the wrong field: schedule notes are free text and may be empty. Anything that renders the event's name therefore shows notes or nothing. The fix is to read medication.getName() directly. I'm also updating the constructor comment so it says the name comes from the medication itself, not the schedule.

The other assignments also look suspect. The event's notes come from medication.getNotes(), and quantity comes from getSchedule().getInterval(), which reads oddly. I'm leaving those for a separate look and keeping this change to the name. If getName() can return null, the Parcelable write/read path probably handles a null string already, but that needs a check. A test should build a Medication whose name and schedule notes differ. It should assert that the event's medication name equals the medication name, both after construction and after a parcel round-trip.